The last sign-up screen still reaches for navigation helpers in an `extensions` package, not in the intent helpers the app uses elsewhere. It needs two calls from there. One brings the home screen to the front on a chosen tab. The other goes back the way the system back button does. The sign-up flow and its Robolectric tests depend on both.

The intent helper file already holds the extras accessors: the step, the subscription, the transaction, and setSelectedNavigationItem for NavigationActivity. SignUpDoneFragment imports navigateTo and navigateBack from `extensions`. I'm moving it onto `app.intent`, so those two have to live here. I'll write navigateTo on Context rather than Activity, because a fragment or any context may call it. It builds an intent for NavigationActivity, sets the selected item to the given id, and adds CLEAR_TOP and SINGLE_TOP. With those flags an existing home instance probably comes to the front and gets the tab instead of a second copy stacking up. That needs the Context import and the NavigationActivity import.

navigateBack only delegates to onBackPressed. That keeps the behaviour identical to the hardware back button, including any fragment back stack or override, instead of forcing finish(). A SignUpTest should pin down two things. Done from the subscribe screen advances the stepper, and the other origins go back or open offers. For navigateTo, the started intent's component should be NavigationActivity, carrying both flags and the tab id.